The goal use-case factories in com.solrerio, DeleteGoalUseCase_Factory among them, are typed against ju2 and ty2, two unclear names that say nothing about their role. Anyone wiring or reading the dependency graph has to guess what they mean. The factories should expose the standard Dagger factory and javax.inject provider types, so their contracts are readable and they fit with the rest of the injection code.

DeleteGoalUseCase_Factory implements ju2<DeleteGoalUseCase>. It holds a MembersInjector and a ty2<GoalsRepository> and builds a fresh DeleteGoalUseCase from goalsRepositoryProvider.get() on every call, running MembersInjectors.injectMembers on the result. Its static create also returns ju2. The shapes match Dagger's Factory and javax.inject Provider: the field is named as a provider and .get() is called on it. So I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The construction logic stays as it is. I could rename or document ju2 and ty2 instead, but that keeps a parallel set of types alongside the ones Dagger already defines.

Add, Get, GetGoalList, GetGoals and Update use the same pattern and need the same treatment. If DeleteGoalUseCase_Factory moves alone, callers that mix these factories would see two different contracts. Any code that still passes a ty2, or stores the result of create as ju2, will stop compiling. That probably includes component wiring that I still need to check. Whether ju2 and ty2 can then be deleted depends on whether anything else uses them. A test should check that create returns a Factory whose get() asks the Provider again each time, and that each call returns a new DeleteGoalUseCase with members injected.